The Realm class that holds one per-moment rower sample is called RealmExercise2. The name says nothing about what it stores, and it is easy to mix up with RealmExercise. Give it a name that says it is a single exercise sample, and use that name throughout the app and its tests.

RealmExercise2 is one sample: a point in time with fields like totalDuration, raceTime, distance and elapsed time. ExecutorState.getExercises returns a list of these sorted by totalDuration. RowerManager.getActivities simply hands back that list. The "2" suffix hides what the class is, and sitting next to RealmExercise, which is the workout prescription, it reads like a second version. I'll rename the class to RealmExerciseSample and not add a wrapper or alias, so there is only one name to learn.

In RowerManager, the import and the return type of getActivities change. ExecutorState, EntityConverter.toDisplayExercise, ExerciseUtils.getProgressInCurrentStep and the tests need the same type update. The ExecutorState flag deleteExercise2 can stay as is. One thing still needs a look: Realm usually names the stored table after the class, so renaming it probably needs a schema migration or version bump, unless the stored samples are transient and can be dropped. The existing tests only need to compile and pass with the new type.